Our own house ads never reach the device: loadAd in MyAdView takes a list of ad URLs but does nothing with them. Each listed ad should be fetched in the background once and remembered, so it is not downloaded again on later loads.

Right now loadAd(List<String>) in MyAdView has an empty body, so whatever list of URLs the caller passes in is ignored. On the VideoAd side, the plan is probably to read a comma-separated "my_ad_urls" config parameter and pass the split list into a loadMyAd path, but none of that matters until this method actually downloads something. The class already has a check for whether the myAd folder exists on external storage, which suggests the files are meant to be stored there.

I'll use SharePreferenceTools to read the stored list under the key "urls" and skip any URL already in it. For each new URL I start a worker thread (MyAdView$1). It gets the shared HttpDownloader, the list and the preferences object, so it can download the file and record the URL afterwards. Network work has to stay off the caller's thread.

Edge cases:
- getModels returning null would throw, so that method still needs a look.
- Several threads appending to one shared list can race.
- A duplicate URL within the same list would start two downloads, because the list is only updated after a download finishes.

A test should pin down that already-recorded URLs start no download and that new ones are recorded once they complete.